The appointment date-and-time screen is hard to read. The field that holds the server's per-hour availability for the chosen consultant and date is called `consultationList`, and the method that loads it is `fetchConsultationDate`. Neither is a list, and the method does not fetch a date. There are also small bits of clutter: a fully qualified listener interface name, a constructor that exists only to set a default, a throwaway temporary variable, and a verbose date-string builder. I want this class tidied so the names say what the code does. Behaviour must stay exactly the same: same slot states, same messages, same date strings.

Today the activity keeps a `JSONObject` named `consultationList`. `UserImpl.getTimesWithConsultorId(consultantId, consultationDate)` fills it, and the handler then looks up each hour as a string key, treating "1" as free. `fetchConsultationDate` first resets every entry of `appointHours` to 0. It then either sends a -1 message or calls the server, and it sends 2 when the result is null. Both the date-change listener and the end of `onCreate` call it. The object is really an hour-to-availability map, and the method fetches that map, so I'm renaming them `hourAvailability` and `fetchHourAvailability`. `fetchHourAvailability` is public, so I still need to check the rest of the project for any outside caller of `fetchConsultationDate`. If one exists, it has to follow the rename.

The rest is cleanup of the same kind being done across the project's other adapters and activities. The class implements `android.view.View.OnClickListener`. `View` is used unqualified elsewhere in the class, so it is probably already imported, and plain `View.OnClickListener` is enough. I'll confirm the import is there so it still compiles. The no-arg constructor only sets `query = ""`, and a field initializer does the same job. Android creates activities through the default constructor, so removing an explicit one changes nothing. The date parse in `onCreate` stores into a `Date` local only to pass it on, so I'll pass `dateFormat.parse(...)` straight to `calendar.setTime`. That makes the `java.util.Date` import unused, and it goes too. The `ParseException` catch stays as it is. On a parse failure the calendar keeps the current time, as before.

In `formatConsultationDate` the `StringBuilder` chain becomes plain string concatenation. I need to be sure the output is identical. `year` is an int and `month`/`day` are the zero-padded strings built just above. With `year` first, `year + "-"` is string concatenation, not int addition, so the result is the same "yyyy-MM-dd"-style text the server and `dateFormat` expect.

I'm deliberately not touching the slot-state logic, such as `APPOINTMENT_SELECTED`, `isInStringArray`, or the colour handling. I'm also leaving the handler message codes and `UserImpl`'s method name alone. `getTimesWithConsultorId` is misspelled, but it lives in the business layer and renaming it would spread this beyond a readability pass. The goal is zero behaviour change.

There's no new behaviour, so any test should pin the existing behaviour. `formatConsultationDate` should give the same string for single-digit and double-digit months and days, with the padding applied. Changing the date should still clear every hour slot to 0 before the new availability arrives, so hours from the previous date can't stay selectable. A null server result should still show the message-2 path. Beyond that, a clean compile and a manual check of picking a date and tapping an hour should be enough.